The lineup player row view in the UEFA match header crashes while drawing when a player has no secondary text. This happens in both left-aligned and right-aligned rows. Rows without secondary text should render only the primary text instead of taking down the screen.

In onDraw, the row first draws primaryText. It then sets the alignment on secondaryPaint and passes secondaryText straight to canvas.drawText. When rightAligned is set, that call uses the offset getMeasuredWidth() - columnWidth; otherwise it uses columnWidth. Canvas.drawText throws if the text is null, so any row whose data has no secondary value crashes the view. That is probably a player with no position or number, which setData may leave as null.

I'll guard each secondary drawText with a null check in both branches. I'll keep the setTextAlign calls where they are, since the comment says alignment is reset on every draw. Coercing null to an empty string inside setData would also work, but I'm not certain every caller goes through setData, and guarding at the draw site covers all paths. I leave primaryText alone. A test should draw a row with null secondary text in both alignments and confirm nothing throws and the primary text still draws.